In the level privilege preview dialog, each privilege page has an image pager with a tab indicator. When a page's view holder is bound again, for example after it scrolls away and comes back, the pager and tabs start acting strangely. Switching images fires several selection handlers, and old data can bleed into the current page. Rebinding a page should leave exactly one live pager-to-tab link, tied to the page's current data.

Right now `PrivilegeViewHolder.bind` builds a fresh `PreviewTabAdapter` and calls `attach()` on every bind, and it keeps no reference to it. `attach()` adds a tab-selected listener to the `TabLayout` and registers an `OnPageChangeCallback` on the `ViewPager2`. Nothing ever removes either one. Since RecyclerView reuses view holders, every rebind stacks another set of listeners on the same `imagePager` and `tabIndicator`. The older ones still hold the previous `vo`, so one page change fans out to several callbacks. Some of them act on stale data, and they also keep the old adapters alive.

My fix is to have the view holder keep its current adapter and detach it before creating and attaching the new one. The adapter needs to remember the page callback it registers, because `unregisterOnPageChangeCallback` needs that exact instance. On the tab side, `clearOnTabSelectedListeners()` is simpler than tracking that listener too. Its side effect is that it clears every tab-selected listener on that `TabLayout`. That is probably fine if only this adapter uses the indicator, but I still need to confirm that. I'm leaving the `handler` on the main looper untouched. If `attach()` posts anything through it, those pending posts may also need cancelling in `detach()`, which I still have to check. A test should bind one holder twice and then check two things: one page change selects its tab exactly once, and the tab listeners respond with the second binding's images.